The AAC decoder has two problems. First, when setup fails early it returns null and leaves the media extractor open. This happens when the AAC format can't be built, or when no codec can be created. Repeated failures then leak native extractor resources. Second, the decode loop can stall. When no input buffer is free, it skips straight to the next iteration and never drains output, yet draining output is what frees input buffers again. Setup failures should release what was opened, and decoding should always make progress until end of stream.

Right now the setup path opens `extractor` before it builds the AAC `MediaFormat` and creates `codec`. If `createAacFormat` returns null, or `codec` ends up null (the path that logs "Can't find video info!"), the method just returns null. The extractor stays open and the field keeps pointing at it. I want both early exits to call `extractor.release()` and then set the field to null, so no later cleanup sees a dangling, already-released extractor. A shared cleanup at a single exit point would also work. But the two returns are close together and separate, so releasing at each one is the smallest clear fix. I should still look at whether the outer catch around codec creation has its own exit that needs the same treatment.

The loop is the real correctness issue. After `dequeueInputBuffer(TIMEOUT_US)` it does `continue` on a negative index, so `dequeueOutputBuffer` is never reached in that iteration. If the codec has filled every input slot and is waiting for its output to be consumed, nothing ever consumes it. Input never frees up, and the loop spins forever, each pass only waiting out the timeout. The fix is to put the input feeding under `inputBufferIndex >= 0` and always fall through to the output drain. The end-of-stream handling stays as it is: an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` is queued when `readSampleData` returns negative, and the loop ends when that flag shows up on output.

A test should pin down a few things. Decoding a file longer than the codec's input queue must finish and produce all the output. Failing to create the format or codec must return null and leave the extractor released and set to null. Edge cases include a zero-length stream, where EOS is queued right away, and repeated negative input indexes near the end.